When a player adds a friend during the session, that friend's row in the friends list shows no text until the server sends the name. This leaves a blank row that the player cannot read or click. The row should show the friend's name straight away, worked out from the stored name hash, until the server-supplied name arrives.

Today the row text for content types 1 to 200 is ServerConnection.friendNames[row] whenever row is below FileRequest.friendCount, and BitMath.emptyText otherwise. A friend added locally probably gets its count and hash recorded at once, while friendNames[row] stays null until the server replies. So the widget text is null, and the new right-click options that build "colPrefix + text" for friend rows would have nothing to show. The hash is already in ArchiveCleaner.friendHashes[row]. I can decode it with LabelTable.base37ToName and tidy it with formatName, which gives a readable name without waiting on the server. The opaque guard arguments (-54, -98) need to match the other callers.

I keep the emptyText case for rows at or past friendCount, and I prefer the server's name whenever it is non-null, because it carries the proper display casing. The world column (301 to 500) stays as it is. A test should add a friend with no server name yet and check that the row shows the formatned base37 name. It should then check that the row switches to the server name once that is set, and that rows past the count stay empty.